The abstract binding classes in app.databinding, RemoconTvBaseBinding among them, offer no static way to inflate their layouts. Each caller currently has to call DataBindingUtil itself and pick the right layout resource. Each binding should inflate its own layout, so fragments can build their views in one call.

RemoconTvBaseBinding is an abstract ViewDataBinding. It has view fields and a public RemoteKeyViewModel viewModel that stays null until setViewModel is called. It has no entry point for creating an instance, so whoever inflates it must know the layout id and go through DataBindingUtil. The same gap exists across the other bindings in the package, and each one pairs with a different fragment layout. For this class the layout is R.layout.fragment_television.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that id. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm choosing not to write a hand-rolled subclass or to duplicate bind logic, because DataBindingUtil already resolves the generated implementation for the layout. The signature mirrors the usual generated form, so callers can pass the parent and attach flag the same way.

The risk is a wrong layout pairing. A test should inflate fragment_television and check that it returns a RemoconTvBaseBinding whose root is non-null. It should also check that viewModel is still null before it is set.